In XinAnUtil, the callbacks passed to the certificate SDK for querying and applying for certificates use placeholder parameter names such as aBoolean, s, s1 and s2. It is hard to tell which argument is the result code and which is the description, so the success checks and error messages are hard to review. Naming the first one aBoolean also suggests a meaning it probably does not have. I want these callback arguments to read by what they mean in the SDK: interface id, business number, result code, result description and result. Behaviour must stay exactly the same.

XinAnUtil calls three SDK methods with lambdas. In the getCertNoPage callback the third argument, named s1, is compared to "0", and on a match the fifth, jsonObject, goes to callback.success. In applyCertWithSetPinPage and applyCertNoPage the second argument, s, is compared to "0". In applyCertNoPage the failure path passes the third argument, s1, to callback.fail. These positions are correct, but nothing in the names tells a reader that the checked value is a result code. The name aBoolean for the first argument of the query callback is likely misleading, since that slot probably carries an interface id.

I am only renaming the parameters in place, to interfaceId, businessNo, resultCode, resultDesc and result, keeping each argument in its position. I am not adding comments or wrapper types, because the lambdas are short and names say enough. The work that needs care is mapping each name to the right slot. For the five-argument query callback the code is in slot three and the payload in slot five. For the four-argument apply callbacks the code is in slot two and the description in slot three. Each "0" comparison, each success payload and the fail(resultDesc) call must point at the same slot as before. The log lines now print the renamed variables in the same order. The labels "s:", "s1:" and so on in the applyCertNoPage log text stay as they are.

No other code has to change, because lambda parameter names are local. A test should confirm that behaviour is unchanged. Firing the query callback with result code "0" should hand the result object to success, and any other code should report "未查询到证书". For applyCertNoPage, a non-"0" code should pass the description string to fail.